Several save-data fields have names that don't match what they hold, which makes the gameplay code misleading. Most visibly, the flag that decides whether the ad path runs after a level ends is named as if it were a sound setting. The other mislabelled fields are the one storing the furthest level reached and the map of levels that have been played. Rename them to say what they mean. Gameplay, saved files and cloud data should behave exactly as before.

When a ball is launched, Ball records the level as played. It keeps the larger of `lastWorld` and `game.levelIndex`, then puts `true` into `levelStatus` for that index. After the ball settles, the two ad branches check `game.saveData.soundEnabled`. A reader would take that for audio, but the save tests treat the flag as the purchase state from the cloud copy. It is also easy to confuse with GameScreen's own `soundEnabled`. `lastWorld` really holds the furthest level index, and `levelStatus` only ever gets `true` for levels that were played. I'm renaming them to `furthestLevel`, `levelPlayed` and `premium`. This goes with the wider Highscores cleanup to `chaptersOpen`, `chaptersEarned`, `chapterCoins`, `defaultLevels`, `effectOff` and related names.

This is a pure rename. The `Math.max` logic stays as it is, and so do the `rewardGranted` and `currentColor < 2` conditions in both branches. The order in which settings lines are read and written must not change, so existing settings files and cloud copies load the same. Every reference has to move together: Highscores, GameScreen's copy loop, Ball, SaveLoadTest, and probably other screens that read these fields, which I still need to search for. The tests should keep asserting the same values under the new names. That covers furthest level 2 and 5, level 33 marked played, the premium and chapter-8 state after a cloud merge, and the unchanged settings file contents.